The PaperView callbacks have names that say the opposite of what they do. showEmpty stops the shimmer, hideEmpty shows the no-connection panel, hideLoading hides the error panel, and showLocalPdfs displays fetched newspapers. Anyone reading the presenter or callbacks is misled. The names should describe the real behaviour, and on-screen behaviour should stay exactly as it is.

Right now, when NewsEditions finds no network it calls hideEmpty, which actually hides the list, shows noDataLL and sets the retry label to refresh. showEmpty stops and hides newsPaperShimmer, and hideLoading only sets noDataLL to GONE. PapersCallback and EditionsCallback call showEmpty after every connected response, and their comments claim "the empty state is shown", which is false. NewsPresenter calls showLoading and then hideLoading back to back, which reads like a bug but really just clears the error panel. Each method body is fine; only the names are wrong.

I'll rename everything to match what it does: hideError, hideLoading, showNoInternet and showNewsPapers. This is a pure rename with no moved bodies, so behaviour stays identical. It has to go through the PaperView interface, both implementers (NewsEditions and StateFragment), both callbacks, NewsPresenter, and StateFragmentTest's call to showLocalPdfs. The callback and StateFragment comments also need to be fixed to describe the new names truthfully. Because hideLoading becomes a different method's name, I have to be careful it isn't left pointing at the old body anywhere. The existing tests should pass unchanged apart from the renamed call.